The generated lite message classes here (ScrollReport with its nested ScrollableNode and NodeSelector, plus TrackEvent, RequestLog, FetchRequest and others) are written against a private shim of helper types under the proto and runtime packages, not the public protobuf-javalite API. They also reach into runtime internals such as empty-collection constants and a raw map-entry constructor. As a result they do not build or run against the stock protobuf lite library. I want every one of these messages to work with the standard protobuf-javalite runtime, with the same fields, defaults and map value types as today.

Right now ScrollReport and its nested classes import FieldType, MessageMarker, Parser and RawMessageInfo from a local proto package. Each message and builder implements MessageMarker. The runtime hook is an override named s that takes only a MethodToInvoke, and it is unclear what that name is meant to convey. Schema info is built with new RawMessageInfo. Empty state comes from static fields: MapFieldLite.EMPTY_MAP_FIELD for the two maps, and ProtobufArrayList.EMPTY_LIST cast down to Internal.ProtobufList for scrollableNodes_, nodePath_ and classList_. The map default entries are built by calling a MapEntryLite constructor directly.

None of those hooks match what the stock GeneratedMessageLite expects. The abstract method it calls is dynamicMethod with a MethodToInvoke and two extra Object arguments. Schema info is meant to come from the protected static newMessageInfo. Empty maps come from MapFieldLite.emptyMapField(), and empty repeated fields come from the inherited emptyProtobufList(). Map entries are created through MapEntryLite.newDefaultInstance, and the field-type enum lives in WireFormat.FieldType. The messages need a marker interface from the real library, and MessageLiteOrBuilder fits because GeneratedMessageLite and its Builder already satisfy it. So the fix is to move each class onto these public entry points, not to keep the shim alive alongside the stock jar. Keeping both would leave two FieldType and Parser types in play and an override that the runtime never calls.

I will leave the switch bodies, the object arrays handed to the message-info call and the empty info strings alone, and change only the call they feed. The field name order, including the defaultEntry objects and the nested .class references, must stay exactly as it is, because the runtime matches that array against the schema by position. The arg0 and arg1 parameters go unused in these bodies, which is fine for the cases handled here. Whether the stock runtime accepts an empty info string is something I still need to check.

For the map entries, the key and value types and defaults have to carry over unchanged. hrefActivityCounts uses STRING to UINT32 with default 0. hrefMaxScroll uses STRING to FLOAT with default 0.0f. I will spell the generic arguments out explicitly on newDefaultInstance in this file, so inference cannot drift to something like Double. The raw-then-typed casts around emptyProtobufList() stay as they are. They are unchecked but harmless, since the list is empty and immutable until the runtime makes it mutable.

The same migration has to reach every sibling message. TrackEvent also reads MapFieldLite.isMutable as a field, and that must become the isMutable() method. Its PropertyValue drops the direct BooleanArrayList and DoubleArrayList imports, so its double and boolean lists probably need the matching empty-list helpers from GeneratedMessageLite; I still need to look at that. RequestLog and FetchRequest use the runtime package instead of proto, and their headers holders build STRING to STRING entries. After this, the shim packages should have no remaining users, but I will search the project before removing them.

A test should build each message from its default instance and serialize it. Then it should populate the maps and repeated fields, parse the bytes back and compare. It should check that the hrefActivityCounts values come back as integers and the hrefMaxScroll values as floats. It should check that the nested ScrollableNode and NodeSelector lists survive intact. It should also check that mutating TrackEvent's properties map on a fresh instance produces a mutable copy and does not throw on the shared empty map.